Several local variable names in the class course detail page are misleading. `stateParaStr` and `orderParaStr` hold request parameter objects, not strings, so the `Str` suffix confuses anyone reading the enrollment and order flow. Other screens have similar naming problems. The names should say what each variable actually is, and behaviour should not change.

In ClassCourseDetailPage, the status request builds a StudentClassCourseStateRequestPara. It is named stateParaStr, gets its scheduleid from item.getCourseid(), and goes to CourseManager.getClassCourseState together with mOnStateResultListener. The order branch in the onItemClick case 0 handler builds a ClassCourseOrderRequestPara called orderParaStr and passes it to addClassCourseOrder. Neither object is a String, so the suffix is simply wrong. I'll rename them to statePara and orderPara, which also matches the "Para" type names. The same cleanup applies to capitalised locals like PositionLayout, to vague names like model2, pT and pS, and to a local i that is really a page number.

The renames are local, so the only thing to check in this file is that every use inside the same scope is updated. The arguments, the listeners and the order of calls stay exactly as they are. Because behaviour is unchanged, there is nothing new to test. Compiling proves the rename is consistent, and the existing state-request and order flows should behave the same as before.